Notification sounds stop working, and the app can crash, after an activity is closed while other activities are still open. The shared sound player is torn down whenever any single activity is destroyed. Sounds should keep playing until the last activity goes away, and calls made afterwards should not crash.

Right now every BaseActivity's onDestroy calls soundPool.stop(soundId) and soundPool.release(). That happens no matter how many other activities are alive. playNotification is static and uses the same soundPool, so soundPool is probably a static field shared by all activities. Once the first activity finishes, the pool is released, yet the field still points to it. Later sounds then silently fail or throw. A second onDestroy would also call release again on a released pool.

I want the pool released only when the last activity dies, and activityStack looks like the tracker of live instances. So onDestroy removes this activity from activityStack and releases only when the stack is empty and soundPool is non-null. It then sets soundPool to null. playNotification has to check for null too, since it is static and could run after teardown. Vibration still follows its own flag. I should confirm that activities are pushed onto activityStack when created. I should also check where soundPool is built, since it may need rebuilding if a new activity starts after the stack empties.

A test should finish one of two activities and check that playNotification still plays. It should also finish both and check that playNotification does not crash.